The postpaid payment screen crashes with a NullPointerException when the server's payment or status reply does not include a transaction status. The same crash happens later in printing, where the code checks for the insufficient-balance case. A missing status should be handled like any status other than the special ones, and the app should not crash.

Today the response handling calls equals on transactionStatusResponse directly. There are the nested checks against "890" and "900" that decide whether to call scheduleStatusCheck, and there is the "203" check at the start of printing that shows the insufficient-balance toast and marks the row GAGAL in tabel_riwayat. That field comes from parsed server data, so it is probably null when the key is absent. In that case the first equals call throws and the activity dies. I'm flipping each comparison so the literal is the receiver. "890".equals(null) returns false, so a null status goes the same way as any other unmatched code: in the response branch it schedules a status check, and in printing it skips the 203 path. I prefer this to adding explicit null guards or defaulting the field to an empty string, because it keeps the existing branch structure and needs no new sentinel value.

The surrounding paymentResponse check has the same problem. It calls equals before it checks for null, so that ordering is also worth a look, along with any other raw equals calls on response fields elsewhere in the class. Tests should feed in a null status and assert that there is no crash, that scheduleStatusCheck runs, and that the 203 path is not taken. They should also confirm that "890", "900" and "203" behave exactly as before.